The shopping cart screen decides a lot by comparing raw numbers: a cart group of type 4 is skipped for counting, totals and orders; a goods type of 2 is treated as a value combo whose pack and gift items are sent; a from_type of 9 gets partner pricing. Nobody reading the code can tell what 4, 2 or 9 mean without digging through the backend contract. Loop variables like goods2 and mapList1 add to the confusion. Please make these checks and names self-explanatory, with no change to what the cart counts, prices, deletes or submits.

The cart fragment uses bare integers in several places. In getSelectNum and in the total and select-all pass, any ShoppingCart with type 4 is skipped. When building requests, selected items in a type 4 group are never sent. When a Goods has type 2, its pack_goods.pack_list and present_list are flattened into maps. When from_type is 9, the price comes from getPriceByLevelForPartner instead of getIconPrice. The same combo flattening also appears in the two helper methods that build the delete request JSON. Each of these literals stands for a backend meaning that is only explained, if at all, by a nearby comment: type 4 is a failed or invalid product group, type 2 is a combo (one comment reads 超值组合), and 9 is the partner channel.

The fix I want is to use named constants from the shared IType holder in the base module. Other screens are being moved to it too: gift address flags, annual meeting row types. So the cart should compare against IType.ShoppingCartType.TYPE_PRODUCT_FAILURE, IType.GoodsType.TYPE_COMBO and IType.FromType.TYPE_PARTNER. I could instead declare private static finals in the fragment, but those would be duplicated the moment another screen checks the same codes, and these values belong to the API contract rather than to this class. An enum would read nicely, but the fields on ShoppingCart and Goods are plain ints that come straight out of Gson. Switching to an enum would mean touching the models and their deserialization for no behavioural gain. Int constants are a drop-in replacement.

The only real risk is a wrong value. TYPE_PRODUCT_FAILURE must be exactly 4, TYPE_COMBO exactly 2 and TYPE_PARTNER exactly 9. They also need to be int-typed, so that == still compares primitives and not boxed objects. I still need to look at the IType definitions to confirm this before relying on them. The != checks in the counting loops must stay != and the continue in the order loop must stay ==. Flipping either would silently include invalid products in totals or orders.

While I'm in these blocks, I'll rename goods2 to packGoods or presentGoods depending on which list it walks, and mapList1 to presentMapList. Then it is obvious that pack_list and present_list on SettlementRequestBody are filled from the matching source. The two delete helpers end by storing the Gson output in requestStr only to return it, so I'll return new Gson().toJson(...) directly. None of this changes the map keys, which stay sku_code plus from_type, activity_id and num on the order path, and only sku_code on the delete path. It also doesn't change the rule that deletes merge both lists into one pack while orders keep them separate.

I need to add the IType import to this fragment. The sibling screens get the same kind of cleanup in parallel. Any other place that still compares a cart or goods type against 2, 4 or 9 probably deserves the same treatment, but I'll check those individually rather than assume.

For verification, I want something that pins down behaviour rather than names. The test should use a cart with a normal group and a type 4 group, both holding selected items, one of which is a type 2 combo with pack and present entries, and one item with from_type 9. Then I check four things. The selected count and the total price should match the old formula, with partner pricing for the from_type 9 item. The order JSON should exclude the type 4 items and carry separate pack_list and present_list arrays. The delete JSON should contain a single merged pack list of sku_code maps. The serialized strings should be byte-for-byte what they were before.